OrderResponse's hashCode and toString still call helpers under their old names (HashCodes.combineHash, TextJoin.join, TextConcat.concatenate). The rest of the project now uses the renamed utilities, so this class fails to compile. It needs to build again without changing its behaviour.

Right now hashCode starts from orderId's hash, mixes in payId through HashCodes.combineHash with the running hash times 31 and a multiplier of 31, and then adds payData's hash. toString hands TextJoin.join a prefix built by TextConcat.concatenate, followed by payData and a closing parenthesis. The surrounding code is being moved onto renamed helpers, in the same spirit as PayUtil moving from JsonUtil to MoshiJson.INSTANCE, so these calls point at names I'm switching away from. For hashCode I'll call HashUtil.combineHash with the same arguments, which keeps the arithmetic as it is.

For toString I'll call TextJoiner.join. I'll build the prefix with plain string concatenation rather than look for a renamed concatenate helper. It is a single expression, and "+" does the same job. The text has to stay exactly "OrderResp(id=…, payId=…, payData=…)". I still need to check whether TextJoiner.join treats payData the same way the old join did, especially when payData is null. A test should pin down that exact string, and that equal orders give equal hash codes.